Logging in from a gated action on the main screen, such as opening Messages, should carry the user on to that action once the login finishes. Today this does not happen reliably for every method in the login chooser. The chooser's buttons must also all show in full in its bottom bar. WeChat login cannot be tested end to end, because the app always calls WeChat's public sign-in API. In tests that call can only time out, so the user is never registered. The WeChat address should be overridable, with the real service kept as the default, so the whole WeChat flow can be checked.

The account tests in this class run under Robolectric. They drive the chooser dialog that a gated action on the main screen opens. The helper loginWith taps Messages, then a chooser button, then polls while the login status stays 1. It reports only whether WeChat's reply reached WXEntryActivity. Nothing checks that the gated action itself continues after login, which is the point of gating it. Today the WeChat test accepts the outcome of the app's 150 s timeout. WeixinLoginHandler builds its token, auth and userinfo URLs on a hard-coded WeChat host, and the test cannot reach that host. The test idles the looper for 150 s and expects status 3 with no logged-in user.

In BaseActivity, the mobile handler starts MobileLoginActivity and the QQ handler starts the QQ party login. Neither calls callback.onLoginStart(). That callback is probably what lets the pending gated action resume once the user is signed in. So I add the call in both places, guarded by a null check. I still need to look at whether the Fetion, Weibo and WeChat handlers already make it. Whatever those paths do, the tests should prove that each method ends in MessageActivity.

For WeChat I keep the production address as the default. I move the host into AppConstants.ApiUrls as a static field read from a system property. WeixinLoginHandler then builds all three requests on that field. I prefer this to stubbing the HTTP layer inside the app: the real download and parsing code still runs, and only the host changes. The field is read once, when the class loads. The test setup therefore has to set the property first, or assign the non-final field, so it points at the stub server. The stub server in turn has to answer the WeChat routes with a token and a user, and that user has to register with bindtype 2.

For the tests, I replace the boolean with a small helper, started. It drains AppHost.nextStarted(), records each activity's simple class name, and opens WXEntryActivity whenever it appears, so WeChat's reply still arrives. loginWith calls it on each polling step. After the loop it runs the looper for another 300 ms and drains once more, because MessageActivity probably starts only after the login callback fires, which may come after the status changes. The mobile test does the same after signIn and asserts that MessageActivity was started. The third-party test checks this for each of its three buttons, and it puts the list in the failure message for diagnosis.

The WeChat test is renamed to say it registers the user. It asserts that both WXEntryActivity and MessageActivity were started and that the user is logged in. It checks that the session token equals access_token in the com_weixin_sdk_android shared preferences, that the name starts with "WeChat user ", and that the portrait path contains /portrait/. After one more second of looper time, the main screen must show that name.

For the chooser, I switch the class to native graphics mode so that views get real measured bounds. The default mode probably leaves widths at zero, which would make a layout check meaningless. For button2, button1, button3, button4 and button5, the test asserts that each left edge is at or after the bar's left padding, and each right edge at or before its width minus the right padding. That pins down that every login method shows in full, not clipped at the bar's edge.